The photo slot mapping in `PhotoSlotMapper` still depends on the old `Checks`, `MissingValueMessage` and `BitUtils` helpers. The rest of the custo3 mapping has moved off them. Text slot building and the new template importer now use the shared missing-API-field message and the element layout builder. Photo slots should report missing fields the same way and compute element layouts the same way as text slots. That keeps an incomplete template failing consistently across slot kinds. It also lets the legacy helpers be retired.

Today `PhotoSlotMapper` takes `MissingValueMessage.INSTANCE` and calls `Checks.checkPresent` on several values. It checks the container's element list, each element's type inside both the editable and forced filters, each key, and the `assetKey` of forced slots. It computes every slot's layout with `BitUtils.layoutOf(element, container)`. `TemplateSlotFactory` and the new `KustomTemplateImporter` already use `MissingApiFieldMessage` and the `buildLayout` extension on `ApiKustomTemplateElement`. So photo slots are the odd one out, and a missing field there probably surfaces differently from the same gap in a text slot.

I keep the structure as it is and only swap the primitives. `MissingApiFieldMessage` replaces the old message instance. Each `Checks.checkPresent` becomes `requireNotNullOrThrow(missingValueMessage, …)` from `validation`. Both layout call sites become `element.buildLayout(container)`. Some things stay exactly as they are: filtering by locale, requiring a type on every element (including ones that are neither editable nor forced), the overlapping shape key fallback for page definitions, and the forced-slot `assetKey` requirement. `TemplateSlotFactory` uses `requireApiField`, which I could adopt here too. I stick with `requireNotNullOrThrow` because it keeps the existing check-then-use shape unchanged. I still need to confirm that it smart-casts its argument to non-null the way `checkPresent` did; otherwise `key` and `assetKey` will not compile where they are passed on.

The layout swap carries a behavioural edge. `buildLayout` uses `requireNotNull` on the element's and the container's `widthTmm` and `heightTmm`. A missing size therefore fails with messages like "Element $key has no width" rather than the API-field message. It treats a missing `xTmm`, `yTmm` or `zIndex` as 0, and reads anchors from `anchorPage` and `anchorSelf`, where a side not named defaults to top or left. I should check `BitUtils.layoutOf` for the same defaults so photo slots do not shift position. `filterByLocale` here is now also called from `TemplateSlotFactory`. Its visibility and behaviour must stay as they are.

Tests should pin down several things. Editable and forced slots should come out in the same order with the same keys, shape keys and layouts for a sample page definition. A missing element list, type, key or forced `assetKey` should throw with the shared missing-field message. A container that is not a page definition should not get the page-level shape key fallback.